The transfer screen has two glitches. Opening it fires a seat-edit analytics event even though the user has changed nothing, which inflates that metric. And when contacts permission is missing and the contacts icon is shown, the search field's right padding often fails to leave room for the icon, so text can run underneath it. Both should behave correctly.

The spinner's onItemSelected already keeps an isNotFirst flag and sets it to true at the end, but it calls analytics.onSeatEdit unconditionally. Android delivers an initial selection callback when the adapter is attached, so every screen open logs a seat edit. The flag was clearly meant to skip that first call, so I'll gate the analytics call on isNotFirst and still update fragmentState.seats every time. Setting the flag after the check means the first callback is skipped and later ones are reported.

For the padding, the code makes imageContacts visible and then reads imageContacts.width at once. Before a layout pass that width is probably still zero, so the padding comes out as paddingContactsHidden alone. I'll post the padding update to the contacts view so it runs after layout. Inside the posted block I'll check that the icon is still VISIBLE, because permission may be granted and the icon hidden in between. Tests should check that no seat event fires on the initial selection and that the padding includes the icon width.